In the search screen, the search term goes into the request URL exactly as typed. Chinese characters, spaces, "&", "#" and similar characters then produce broken or misread queries. The keyword should be percent-encoded so every search term reaches the server intact.

SearchActivity builds the findGuestList URL in two places. One is the editor action handler, which fires on IME_ACTION_SEND or Enter. The other is afterTextChanged in the TextWatcher. Both add role and then append et_search's trimmed text straight after "keyword=". That raw text is the cause of the bug. An "&" or "#" in the input cuts the query short or turns part of it into a fragment. Non-ASCII input such as "张" goes out unencoded, so how it arrives depends on the WebView. I will wrap the trimmed text in Uri.encode at both call sites and leave the URL prefix as it is. Uri.encode percent-encodes UTF-8 bytes and reserved characters, and it encodes spaces as %20 rather than "+", which suits a query value. I encode the value only, never the whole URL, because that would also encode the "?", "=" and "&" separators.

The Robolectric test that types "张" and checks the last loaded URL currently expects the raw character. It has to expect %E5%BC%A0 instead. That assertion pins down the encoding. A case containing "&" or a space would also be worth adding.